Parents who open the app without internet get logged out. Their stored gateway token is thrown away whenever the server cannot be reached, so once connectivity returns they have to sign in again. Stored credentials should survive connectivity failures and be cleared only when the server actually rejects them as an authentication failure.

In GatewayLoginSystem, the failure callback of the access check calls clearCredentials() when the wrapped exception's internalException is a Volley NoConnectionError. The offline path sends any stored PREFS_TOKEN to verifyAccess anyway, and its comment says a NoConnectionError there clears the token. So the very situation we are in offline, an unreachable server, is what erases the credentials. The check is backwards. Losing the network says nothing about whether the token is valid. A rejection from the server does.

I'll switch the condition to AuthFailureError and swap the import. I considered keeping NoConnectionError and adding AuthFailureError beside it, but that still logs people out offline, which is the bug. The offline comment has to change to say the token is kept. listener?.failed(exception) still runs in both cases. It needs a look whether other error types, such as a timeout, should also clear credentials. Tests should check that a NoConnectionError leaves the PREFS_GATEWAY token in place and that an AuthFailureError removes it.